When a ticket type with no price is selected, the amount field keeps whatever total was shown for the previously chosen ticket type. Registration then uses that old total, so an unpriced ticket can be sent to payment. The amount should show zero instead.

Right now updateAmount reads the "amount" of the selected package. The package index is the spinner position minus one, because position 0 is the prompt. If that price is empty, updateAmount skips the write, so amountField still holds the total from the last priced selection. The registration path reads amountField and treats a zero amount as a free ticket that registers directly without payment. So a stale non-zero value sends a free ticket the wrong way. The fix is an else branch that writes "0" when the price is empty.

I could instead have the registration step check the selected package's price itself. But it already trusts whatever updateAmount last wrote, and keeping the field in step with the selection keeps one source of truth. The comment in the registration path needs updating, because the field is now empty only until a ticket type is selected. A test should pick a priced type and then an empty-priced one, and check that the field reads "0" and that registration takes the free path.